The Robolectric tests each create Picasso's manifest content provider on their own before starting MainActivity. They do it in different ways, and some pass an authority while others do not. Starting the app in tests should set up that provider once, the way Android does at process start, so no test has to remember it.

Right now AdsTest has a @Before method, androidMakesTheManifestProviders, that calls Robolectric.setupContentProvider(PicassoProvider.class). StatTabTest wraps Platform.startMain in its own start() helper that calls the same method with an explicit authority, and AnalysisTabTest borrows that helper. HistoryTabTest repeats the call inline in open(). This is the same setup done three times with two signatures, and any new test that forgets it probably fails once Picasso needs its context. Android creates manifest providers before the activity, so the natural home is Platform.startMain, right after DataServer.start() and before buildActivity.

In AdsTest I drop the @Before method along with the now-unused PicassoProvider and Robolectric imports. The other tests switch to Platform.startMain directly. Two things still need a look. First, that every AdsTest path starts the activity through Platform.startMain, since the provider would otherwise be missing. Second, that the no-authority form resolves the same provider as the explicit authority did. The existing tab and ads tests passing unchanged is the check.